VerifyTest carries workarounds for state left over by earlier tests. It reaches into ButterKnife's click-debounce internals by reflection before every test, and it retries starting the nickname layer screen until the right dialog shows up. It is also fragile when the screen under test asks for runtime permissions: those requests land in the same started-activity queue and break the "which screen opened next" checks. I want each test to read the started screens honestly, skip permission requests, and stop relying on library internals or retry loops to work.

Right now a @Before method sets ButterKnife's private static `enabled` flag on DebouncingOnClickListener back to true through reflection. This guards against a test ending before the debounce's main-looper post re-enabled clicks. That ties the test to a private field name in a third-party library. It also hides the real issue: a test is leaving work queued behind it. I would rather drop the hook and the imports it needs (Before, Field, DebouncingOnClickListener). Whether clicks stay enabled across tests then depends on each test driving its own clicks to completion, and that still needs a check when the suite runs as a whole.

The `opened(cls)` helper polls `next()` until any intent appears, then asserts on its component. A permission request from the app arrives as an intent with no component, so `getComponent()` would be null and the assertion would throw a NullPointerException rather than fail usefully. I want the wait condition to require a non-null component as well. Intents without one then get consumed and passed over, and the helper keeps waiting for a real screen. The edge case is an intent with a null component that is not a permission request: it would also be skipped silently. For this test that seems acceptable, and I will note the intent in the Javadoc.

In the picture-picking step, the test pulls the for-result intent from the activity shadow and checks the ACTION_PICK action on that intent; I want to check it through `next()` instead, the same application-level queue that `opened` drains. That keeps that queue from carrying a stale pick intent into the next `opened` call. The for-result intent is still the one handed to `receiveResult`. I need to confirm that both queues really get the pick in this flow; otherwise `next()` returns null here and the test fails loudly, which at least fails in the right place.

The nickname path loops over `start(LayerActivity.class, layerIntent)` until a layer has `R.id.ednick`. The comment says layers requested earlier by other screens take the first slots. That retry masks leaked layer state. Possibly it could even spin forever if the field never appears. I am replacing it with a single start of the intent that `opened` returns and expecting `ednick` right away. A test should pin down that clicking `reNickName` opens the nickname layer on the first try, that saving updates `tvNickName` to the new text, and that `opened` survives a permission request in front of the screen it waits for.